The login page no longer builds against the rest of the app. Several names it uses have been renamed elsewhere: the sub-account loading call on the presenter, the connection and security error callbacks of the login handler, the login chooser result codes in the shared utilities, the type returned by the stored user-info lookup, and the kid-mode status getter. The page should work with the current names and types and behave exactly as before. Connection errors and security errors must show their dialogs, chooser results must reach the same branches, and kid-mode routing must not change.

Right now the login page calls `startInfo` on `MainPresenter` to fetch sub-accounts. Its handler overrides a two-argument `onFailure` that shows the connection error dialog, and a three-argument `onError` that shows the security error dialog with the code. In `onActivityResult` it compares result codes against `AppUtils.resultBack`, `resultOk` and `resultClose`. It stores the group token from `LoginManager.getUserInfo` in a `String`. It reads `isClosed()` from the `KidModeStatus` carried by message 5000. All of these have moved on elsewhere, so the page no longer lines up with its collaborators.

The fix is to rename, not to redesign. `AppUtils` now documents its three chooser values, 1000000000, 2000000000 and 2100000000, as code login, partner login and back. I need to map the old names onto the new constants so each branch keeps its meaning. `resultBack` becomes `RESULT_PRIMARY_LOGIN`, which fits the existing comment that going back from the chooser forces a fresh code login. `resultOk` becomes `RESULT_SECONDARY_LOGIN`, which runs `startSsoCheck` on the account request, or the Abox or FLNET path on the chooser request. `resultClose` becomes `RESULT_LOGIN_CANCELED`, which still ends with `setResult(2)` and `finish`. I could add compatibility aliases in `AppUtils` for the old names instead. That would leave two names for one value, and the chooser side would then be free to drift.

The handler renames need care. The name `onFailure` moves from the two-argument connection case to the three-argument security case, and the new name `onConnectionError` goes to the two-argument method. If I swap only one of them, the other would silently take the wrong meaning. The `@Override` annotations should catch any signature that no longer matches, but I still want to confirm the interface's new declaration. I also want to confirm which dialog each method is meant to raise: `showConnectionError` for the connection case and `showSecurityError` with the code for the other.

The group token is now a `StringQuad`. `LoginThread`'s FLNET constructor has to accept that type, and I still need to check that it does and that it reads the token the same way. The kid-mode check only changes the getter name. A not-closed status still opens `SubAccountWelcomeActivity`, and a closed status or any other message still goes to the purchase error page. `MainPresenter.loadSubAccounts` should be the same operation as `startInfo`, and I should confirm that it still reports through the handler set by `setInfoHandler`.

A test should check each chooser result code against its branch. Partner login on a non-Abox device starts an FLNET login. Back sets `codeLoginChosen` and starts the code login. Cancel finishes with result 2. The test should also confirm that the two failure callbacks raise their own dialogs, and that message 5000 with a not-closed status opens the welcome screen.